The shared home-screen view model holds lots of LiveData whose names no longer say what they store. The status bar height sits in something called "pageIndex", the keyboard height in "errorCount", the search box text in "errorMessage", and so on. Only the labels on the debug screen reveal what each value really means. This makes the code hard to read and easy to misuse, because a new caller trusting the name would wire up the wrong value. Each piece of state should carry a name that matches its actual meaning, with no change in how the app behaves.

RecentsViewModel exposes a long list of public MutableLiveData fields, each with a lazily creating getter. Most of them were named for purposes they don't serve. The clearest evidence is the debug screen. It prints "update available" next to getSearching(), "status bar height" next to getPageIndex(), "nav bar height" next to getPendingRequests(), and "search text" next to getErrorMessage(). The same mismatch appears in real use. HomeActivity offsets the home button panel and the drag notch margin by getPageIndex(), which is really a status bar inset. It reads the search sheet state from getMaxRecents(). It resets getErrorCount() to 0 when it hides the soft keyboard. The state is correct; only the labels are wrong.

The cause is simply that the names and the meanings drifted apart. Nothing in the types prevents this, because many of these are plain MutableLiveData of Integer or String, so any caller can write anything into them. That makes the names the only real documentation, and right now they point the wrong way.

I want to rename in place and not restructure. Each field and its getter gets the name the debug labels already use. That gives searchText, searchBoxHeight, searchSheetState, statusBarHeight, subscriptionUpsellHeight, topMap, lastGeoStation, lastSvgStation, lastAction, navBarBaseHeight, navBarHeight, nearestCluster, onboardingTrigger, previousMapState, updateAvailable, activeRouteLeg, adHeight, keyboardHeight and topmostAbout. I could group the inset heights into a single object, or turn the getters into read-only LiveData. Either might be nicer, but either would also change call patterns across many files and mix a behaviour change into what should be a pure rename. The existing Javadoc on the About getter already describes it as the topmost About screen's analytics id. So topmostAbout keeps that comment, and the name now lines up with the debug label.

Edge cases are mostly about keeping behaviour identical. Every getter keeps its current initial value: zero for the heights, false for the booleans, RecentAction.UNDEFINED for the last action, an empty JSONObject for the route leg, and null for the strings. searchSheetState keeps whatever default maxRecents had; I'm not touching defaults here. The fields are public, so any code that reads a field directly and not through its getter also has to move. Some of the same names are also used on other view models in similar contexts. I need to make sure I only rename references that resolve to this class.

Many callers have to follow. DebugFragment uses these for padding and for the view-model dump. HomeActivity uses them for back navigation, sheet callbacks, keyboard hiding and observer setup. MapFragment registers observers on several of them. Other files probably reference them as well, so I'll rely on the compiler plus a project-wide search. I'll also check for string-based references such as data binding expressions, because the compiler may not catch those. Observer wiring must stay attached to the same underlying data. For example, RouteRefreshObserver2 stays on what is now navBarHeight, and UpdateFabButtonsObserver stays on navBarBaseHeight.

For tests, the key thing to pin down is that nothing changes at runtime. That means checking that each renamed getter returns the same instance on repeated calls, that it starts with the same default value as before, and that the debug screen still prints the same values under the same labels. A successful build across all modules is the main check that no caller was missed.